The row adapters still cast every findViewById result to TextView or LinearLayout, even though findViewById is generic and infers the type from the assignment. The casts are noise and trigger redundant-cast warnings. They should go across the adapters, with no change in behaviour.

In getView, AdapterPmuyContact inflates custom_pmuy_contact and looks up tvContactPmuySno, tvSubject, tvContactNumber and layoutPmuyContact. Each result is explicitly cast to TextView or LinearLayout. Since findViewById is generic, the target field's declared type already fixes the return type, so these casts do nothing except produce lint warnings. The same pattern appears in AdapterPDSContact, DaalBhaatCenterAdapter, AdapterContactUs, EligibillityRateAdapter and MiniStatmentAdapter, so I'll clean them all in one sweep.

I'm keeping this purely mechanical. Inference only holds if the fields are declared with the concrete types. I'm assuming they are, because the current casts to those types compile into those fields, but the declarations are worth a quick check. Runtime behaviour stays the same: a wrong view type still fails with a ClassCastException, just at an implicit cast, and a missing id still returns null. I'm not touching the inflate-without-recycling pattern or the direct use of position as a list index. No new test is needed. A successful build, plus the existing row rendering looking unchanged, is enough.